Type codes for function parameters appear as bare numbers like 0, 1 and 2 throughout the VO and VQL conversion code. When naming a table field, the check for a plain field reference relies on the literal 1. That is hard to read and easy to break if the codes change. The type checks should use named codes while behaving exactly as they do now.

Right now `TableFieldVO.setFieldName` checks whether `name.getFunctionParameter().getType() == 1`. If it is, it casts the parameter to `FieldVO` and uses `getFieldName()`. Otherwise it falls back to `name.toString()`. The only thing tying 1 to "field" is the comment. If anyone renumbers the codes, this cast either throws a `ClassCastException` or is silently skipped. The same literals are scattered across the converters, visitors and VO `getType()` overrides, so I'm switching them all to named constants on `FunctionParameterVO` and `SubFieldVO` in one pass. Here that means importing it and comparing against its field code.

I could check `instanceof FieldVO` instead. However, the rest of the code dispatches on type codes, and I'd rather stay consistent than mix the two styles. The constant has to keep the value `FieldVO` currently reports, so behaviour is unchanged. A test should pin both branches: a `FieldVO` parameter yields its bare field name, and a function parameter yields the `toString()` form.